The favourites screens load the wrong content. The short-writings favourites list (ShortWritersFragment) shows saved videos, and the favourite blogs list (BlogListFragment) shows recent videos. Each screen should show the user's own favourite short writings or favourite blogs, so the favourites section reflects what they saved.

Today createLoader in PlaybackController switches on type. Type 0 returns a SavedVideoListRequest and type 1 a RecentVideoListRequest. Any other type falls to VideoListRequest, all built on ApiClients.getApi(). The comment claims the three types mean saved, recent and general videos. The fragments using types 0 and 1, however, are the favourite short writings and favourite blogs screens, so they get video pages. The default branch should stay on VideoListRequest, since that serves the favourite videos list.

For type 0 I want a paged loader like the others, fed by v1/favoriteshortwritings. FavoriteWritingsLoader fits: it takes ApiClients.getApi() and the prefetch flag, and turns a response with no data into an empty page. For type 1 I reuse HomeBlogAdapter with ApiFactory.getApi() rather than writing another loader, so both imports are needed. Whether HomeBlogAdapter pages the same way still needs a look. I also rewrite the comment to match. A test should check that types 0, 1 and another value give the writings loader, the blog adapter and VideoListRequest, and that an empty response yields an empty list.